Several static accessors on PublishBluePrintFragment have names that do not match what they return. The one called "title edit" returns the content field. "Draft title" returns the picked picture path. "Draft id" returns the selected game id. "Area index" sets the game id. "Area popup view" returns the mask view. Anyone reading the draft-saving code or the blueprint tests is misled about what is being saved and checked. For example, a draft's picture path looks like a title. I want these accessors named for what they actually return or set, with behaviour left unchanged.

Each accessor in PublishBluePrintFragment is a one-line pass-through to a field, and the names disagree with the fields. getTitleEdit returns contentEdit. getDraftTitle returns picPath. getDraftId returns gameId. setAreaIndex writes gameId. getAreaPopupView returns maskView. The confusion spreads to every caller. In DraftDialogListener the picture is saved via setBlueprintSelectedPic(getDraftTitle(...)), and the game id is stored via setBlueprintSelectedGameId(getDraftId(...)). These read as if a title and a draft id were being saved. The draft test in PublishBluePrintTest compares 92, a game id picked with pickGame, against getDraftId. It checks the right value under the wrong name.

I will rename the accessors after their fields: getContentEdit, getPicPath, getGameId, setGameId and getMaskView. I considered keeping the old names and adding clarifying comments, or adding aliases next to them. Either way two vocabularies stay alive for the same fields. Because every accessor just wraps a field, matching the field name is the least surprising choice. The other accessors in that block, such as getAreaNameView returning titleView, I leave alone for now.

This is a pure rename, so behaviour must not move. Every caller has to be updated:
- DraftDialogListener: the save branch and the delete branch, which calls clearBlueprintSelectedGameId. Its comment that names the getter also needs updating.
- TitleLengthWatcher: it reads selection and text from the content field and resets it with setTextKeepState when the length exceeds 25.
- BluePrintPopupToggleListener: it hides the keyboard on the content field.
- BluePrintSelectListener: it stores the selected id and toggles the mask visibility while loading.
- The test class.

Some nearby wording, such as the "empty title is not saved" comment and the TitleLengthWatcher class name, still says "title". These probably deserve a later look, but they do not affect behaviour.

The existing tests should keep passing with only the renamed calls. The page helper waits until the content field exists. The publish test types into the content field and expects a post with that content and a non-empty picture. The rules test expects the errorless toast for "布局" and the picture error once the text is long enough. The draft test saves, reopens the page, and asserts that the content text comes back and that getGameId returns 92. That last assertion pins down that the game id, not something labelled as a draft id, survives the draft round trip.